Publishing a luxury photo from the Luxury tab in Moments currently forces the user through a crop step after picking an image, and only then shows the edit dialog for the description. Luxury photos should not be cropped: the picked image should be compressed as it is and shown straight in the edit-photo dialog so the user can describe it and save. The Moments tab test needs to follow this new flow, so it keeps covering the full pick, compress, describe and publish path.

Right now the test taps the publish-luxury entry, grants storage permissions, feeds a 640 by 640 PNG back to the image selector as the pick result, idles the looper, and then taps the crop_select view on the selector to confirm a crop. Only after that does it grab the latest dialog, type "My new car" into etEditPhotoAbout and tap btnEditPhotoSave. That matches the current behaviour, where a luxury pick goes through cropping before the edit dialog appears.

Since luxury photos are to skip cropping, the crop_select tap no longer makes sense and would probably fail or hit nothing. The picked file is compressed instead, and that work runs off the main thread, so a single idle of the main looper is not enough. The edit dialog may not exist yet, or may exist before its bitmap is set. I replace the idle and crop tap with MomentsHost.waitFor, polling until ShadowDialog.getLatestDialog() is an EditPhotoDialog and its getBitmap() is non-null. That means importing EditPhotoDialog from the lib dialog package, and I still need to confirm that it exposes getBitmap and that waitFor keeps the main looper moving while it polls. Waiting on the bitmap and not just on the dialog avoids a race where the text is set and save is tapped before compression has finished.

The comment describing the flow changes from "cropped" to "compressed". The rest stays the same: typing into the dialog, saving, and the checks that follow. The test should pin down three things. No crop step happens for luxury photos. The edit dialog shows up holding the compressed image. Saving from it still publishes the moment.